The injection adapter for GetTour declares its click-out dependency as ClickOutUrlBuilder, imported from an unclear `unnamed` package, while the binding it looks up is keyed by com.evsavel.app.tracking.tours.ClickOutBuilder. The declared type and the lookup key name different classes, so compile-time checks cannot catch a wrong binding. Any mismatch only shows up as a cast failure at runtime. I want GetTour's adapter to refer to the tracking ClickOutBuilder type directly, so the type and the key agree. The other adapters and presenters that take the same dependency should follow.

Right now `attach` in GetTour$$InjectAdapter requests the binding with the string key "com.evsavel.app.tracking.tours.ClickOutBuilder". It then casts the result to `Binding<ClickOutUrlBuilder>` and stores it in the `clickOutBuilder` field. A comment beside the lookup already admits the split: the key is ClickOutBuilder, but the field is typed ClickOutUrlBuilder. Lookup goes by the string, so the unchecked cast hides the disagreement. If the bound object is not really a ClickOutUrlBuilder, nothing complains until it is used.

The fix is to import com.evsavel.app.tracking.tours.ClickOutBuilder in place of the `unnamed` import and use it for both the field type and the cast. I leave the key string alone, because that is what the linker resolves. Changing it would break GetTour's lookup. I could instead keep ClickOutUrlBuilder and change the key to match it, but the key already names the tracking class that the rest of the graph provides. Aligning the types to the key is the smaller, safer move. The neighbouring comment should also be reworded, since it describes the mismatch being removed.

The same pattern appears in BookingPathUrlBuilder$$InjectAdapter, MapPresenter$$InjectAdapter and the MapPresenter constructor and field, so they change together. GetAddressByLocationInteractor's adapter has a similar split between its type and its key, and that gets aligned too. GetTour's own constructor parameter still needs a look, to confirm it takes ClickOutBuilder so the provisioning call type-checks. A test should build the object graph and obtain a GetTour, MapPresenter and BookingPathUrlBuilder. It should assert that each one links and is constructed without a ClassCastException.